The TV series list adapter misbehaves when scrolling and rebinding. An empty response crashes it, because it reads the last element of the list to decide whether to add a trailing ad slot. Holders are tracked by adapter position, but rebinding a position shifts every later entry instead of replacing that entry, and a position past the end is silently skipped, so ads can land in the wrong card. A recycled news card that once held the hidden padding item stays invisible. A slow image load can also paint an earlier item's picture into a recycled card. The list should show the right image, visibility and ads at every position.

Today, after building the list, the code checks `list.get(list.size() - 1) != null` to decide whether to add a trailing null ad slot. With an empty list that read throws. I add an emptiness guard so an empty list gets no slot at all. In onBindViewHolder, `holders.add(position, holder)` runs only when `position <= holders.size()`. A rebind inserts at the position, so every later holder moves up by one. addAds reads `holders.get(position)`, so it can then get the wrong card. Binding out of order past the end records nothing.

I want a sparse list keyed by position. I pad it with nulls up to the position and then call `set`. A rebind replaces that slot, and positions not bound yet stay null. A map would also work, but the sibling adapters (ProgrammesAdapter, VideoGalleryListAdapter, SeriesListAdapter) are being changed to the same padding pattern. Keeping the list type leaves the existing `holders.get(position)` lookups unchanged. Callers of `holders` may now see null entries, so addAds and removeAds still need a look. Visibility has the same recycling issue. The invisible padding item sets `mCard_root` to INVISIBLE, and nothing resets it. So a 2x2 news bind at any other position sets it back to VISIBLE.

For images, the holder's image view can outlive the item it was bound for. So I tag the view with the current response right after the placeholder is set. The UI-thread callback then returns early if the tag is no longer that response. Comparing the tag by reference is enough, since each bind sets the tag to the exact object it captures. Tests should cover: an empty response with no exception and no ad slot; rebinding one position keeping the holders at other positions unchanged; binding past the current size; a recycled formerly-invisible holder becoming visible; and a late bitmap for an old item being ignored.